On the forgot-password screen, tapping the action bar's back button does nothing. When a request fails, the user only sees the loading dialog close, with no explanation. The back button should close the screen, and the failure's message should be shown to the user.

The `onClick` switch handles `get_verification_rela` and the other form controls, but it has no case for `R.id.action_bar_left`, so a tap on back is ignored. I'll add a case that calls `finish()`. I still need to confirm that this activity is registered as the click listener on that view, probably wherever the action bar is initialised.

In the failure path, `onHttpFailure` calls `super.onHttpFailure(msg)` and `hideLoadingDialog()`. It then parses `msg.obj` into a `BaseResponseParams`, but nothing ever reaches the user. I could toast `retMsg` here, but every screen that extends the base activity probably has the same gap. So I'd rather have the base `onHttpFailure` show the message and change the comment here to say so. Adding a local toast as well would show the message twice. The base handler must cope with `msg.obj` being null, where the JSON string is null and the parse probably yields nothing. Tests should pin down three things: back finishes the activity, a failure carrying a `retMsg` shows it exactly once, and a null payload doesn't crash.